Several screens keep their event streams in an unclear wrapper that the project itself creates through a factory call. This makes them hard to read and to reason about. Those streams should be ordinary Kotlin coroutine shared flows with the same behaviour, so the code is easier to understand and to keep up.

Right now the `logger` field in QrCodeDialogFragment is typed as `fb.o_2` and built through `fb.p_2.a()`. MainActivity's `appStore` follows the same pattern with its own `o_2`/`p_2` pair from `app.flow`, and ExportGuideDialog's static `logger` uses the same `fb` pair. What that factory configures is unclear from the name. My guess is a plain shared flow with no replay and no extra buffer, and I need to confirm that before I swap it out. If so, I can construct it directly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That spells the semantics out right where the field is declared. I'd rather do that than write another project helper, because a helper would only hide the configuration again.

With zero replay and zero buffer, emitters suspend until subscribers take each value. A value emitted while nobody is collecting is lost. Code that calls `tryEmit` on these fields would therefore get `false` whenever any subscriber is collecting. Every emitter and collector of these fields probably needs a look to confirm it still type-checks and behaves the same. A test should check that a collector started before an emit receives the value, and that a late collector sees no replay.